The menu and toolbar setup in the JAlbPub frame uses generic local names that say nothing about what they hold. In the menu builder, the arrays for the File, View and Help menus are called menuItems/menuKeys, menuItems1/keyCodes1 and menuItems2/keyCodes2. In the toolbar builder, the panel that holds the toolbars is called innerPanel1. A reader has to trace each use to learn which menu or container is meant. Please rename these locals so each name says which menu or panel it belongs to. The menus, shortcuts and toolbar layout must behave exactly as they do now.

The menu-building method fills three menus through createMenuItems. fileMenu gets "Create New", "Open", "Save", "Close", a separator, "Print", another separator and "Exit", with keys 'N', 'O', 'S', 'C', 0, 'P', 0, 'X'. viewMenu gets "Thumbnails", "Search", a separator, "Edoc-TOC", "Previous Picture" and "Next Picture", with 'T', 'R' and zeros. helpMenu gets "Help Index", a separator, "Enter Registration..." and "About j-Album...", with 'H' and zeros. The arrays are named menuItems/menuKeys, menuItems1/keyCodes1 and menuItems2/keyCodes2. The names do not match each other, and the numeric suffixes hide which menu each pair feeds. createToolBars builds a Panel called innerPanel1 with a left-aligned FlowLayout. It adds fileBar and pageBar to it and then adds it to northPanel. The name suggests some nesting scheme that the method does not have.

The problem is only readability, so the fix is to rename and nothing else. I'll use fileMenuItems/fileMenuKeys, viewMenuItems/viewMenuKeys and helpMenuItems/helpMenuKeys, which pair each array with the menu it fills and use one pattern for all three. The panel becomes toolBarPanel because it holds the toolbars.

I could fold each menu into a small helper, or into one data table keyed by menu, which would remove the parallel arrays altogether. That would change the structure, and the point here is clarity with no change in behaviour, so I'm leaving the shape alone. I'm also leaving the odd whitespace and tab alignment in the key arrays as it is. Reformatting would make the rename harder to review, and the values and their order must not change: each key lines up by position with its label, separators included.

All of these names are method locals, so nothing outside the two methods can refer to them. In each method I need to update every use: the declarations, the three createMenuItems calls, the setLayout call, the two add calls for fileBar and pageBar, and northPanel.add. The new names don't collide with anything else in those methods, so no other part of the code has to change.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. The File, View and Help menus still show the same labels in the same order, with separators in place. The shortcuts N, O, S, C, P, X, T, R and H still trigger the same entries. The north panel still shows the file toolbar followed by the page toolbar, left-aligned. A clean compile covers the main risk, a use that was missed in the rename.